When a word's audio file is missing from the content server, the learning screen has nothing useful to offer. Tapping the word card in that state should tell the learner the audio was not found and offer a "Download" action. The card itself should also show a download affordance. Once the file becomes available on the server again, choosing Download should fetch it, confirm with "Audio downloaded", restore the speaker icon and keep the file locally, so the word plays from then on. This needs a test against the stubbed storage so the recovery path stays working.

The word-category tests open the Greetings category from the sample content, which is served from the stub storage directory named by the `stubs.storage.dir` system property. Each test so far assumes every audio file exists there. To cover the missing-audio path I need one file absent while the category loads, and then present again before the download is tapped. Deleting it from the shared stub directory would break every other test that uses it. So I copy that directory into a JUnit `TemporaryFolder` and move `app-content/audio/w_001.wav` aside inside the copy. I point the property at the copy and, after each test, set it back to the value captured when the test instance was created. That restore depends on the property always being set for these tests, which the existing tests already assume.

The test waits until the card's `word_download_audio` view is visible. Tapping the card must then show "Audio not found" and "Download" in the activity's window. Next I move the held-back file back into place and tap the download button. The assertions pin down the whole recovery: the text "Audio downloaded" appears, `word_speaker` becomes visible, and `audios/w_001.wav` exists under the activity's `filesDir`. The file has to be back before the tap, or the download would fail again.

The fetches run on real threads, so the test relies on `LearnFlow.waitUntil`. Today it calls `AppHost.idle(1)` and sleeps 100 ms on each pass, with a configurable seconds budget. For this flow I want the main looper to advance in clock time as well as drain. So `waitUntil` will idle the shadow main looper for 250 ms per pass, sleep 50 ms between passes, and make at most 400 passes. Its doc comment will state a 20 s limit, and the seconds parameter goes away. Any callers that pass seconds probably need a look. The production side also has to surface the missing state and perform the download.